On the quiz screens, if a user picks an answer, goes back and picks again, the earlier choice stays counted. Tallies build up with each revisit and skew the final result. Each screen should pass on only its current single choice, however often the user returns to it.

Each of the four click handlers in Question_15 bundles count_c, count_p, count_m and count_s under "data" and starts the next screen. The handler probably bumps its own field before bundling. That field lives on the activity, which stays on the back stack, so coming back and tapping again adds on top of the earlier increment. The next screen then receives a tally that includes both choices.

I'll undo the handler's own increment right after startActivity. The bundle already holds the incremented value, and the field goes back to what this screen received. An alternative is to bundle count_c + 1 without touching the field, but the handlers probably all share one increment-then-bundle pattern. So a matching decrement is the smallest uniform edit, and it must go in every handler, in the other question screens too. A test should tap an answer, press back, tap another, and check that the next screen sees exactly one increment.